Our press pipeline uses its own press event type, so press, release and cancel events can't flow through the standard Compose interaction machinery. Consumers expecting Compose interactions can't read what we emit. The emitter and its source contract should publish Compose interactions, covering press, release and cancel.

Today PressEmitter implements PressSource with emit taking a PressEvent. It forwards the event to a buffer built with DROP_OLDEST overflow handling. If the buffer's emit returns the suspended marker, that marker goes back to the caller unchanged; any other result becomes Unit.INSTANCE. The trouble is the parameter type. Only our own PressEvent hierarchy can be published, so nothing from Compose's Interaction family passes through, and collectors that work on Interaction can't consume the flow.

I'd rather change the contract than keep PressEvent and wrap or convert at the edges, because adapting at the boundary means carrying two parallel hierarchies. So emit on both PressSource and PressEmitter takes androidx.compose.foundation.interaction.Interaction. The press type becomes Press, implementing Interaction. Release and cancel get their own Interaction types that hold the Press they end and reject a null press.

The suspend and Unit handling stays exactly as it is. Every caller and collector that still refers to PressEvent needs a look. The buffer's declared element type probably has to widen as well. Tests should check that an emitted Interaction reaches collectors, that a suspended result passes through untouched, and that a null press is rejected for release and cancel.